The referral list screen reads its adapter holder through `l()` and pushes events through `e(...)`. Those names say nothing, so anyone reading the fragment has to look up what each call does. The neighbouring fragments (invite, invite link, checkout, the other referral list) are being moved to the standard RxJava subject API so that `value` reads the current value and `onNext` emits. This screen should read the same way so the code base is consistent and easier to follow. Behaviour should stay the same.

Today this fragment attaches its list adapter with `referralAdapter.l()`. It casts that same call's result to `BaseCustomAdapter<ReferralUser?>` for the `PagingScrollListener` and binds `referralAdapter.l()!!.itemClickEvent` to the view model. It pushes the lifecycle into `viewModel.rxLifecycle.e(...)` and fires `menuVisibleEvent.e(Unit)` whenever `setMenuVisibility` is called with true. The related fragments are switching their holders to typed `BehaviorSubject`/`PublishSubject` usage. CheckoutFragment, for example, now declares its state as `BehaviorSubject` and its events as `PublishSubject`, created through `LiveDataFactory`. I want this file to use the same accessors. Reading through `value` and emitting through `onNext` matches what the other files now do and needs no new helpers. Adding wrapper extensions named `l`/`e` would keep the unclear names alive, so I am not doing that.

The order in `onViewCreated` should stay as it is. The adapter and paging listener are attached first, the view model is bound after, and `setupInput` runs after that, so `referralAdapter.value` is read after the holder was seeded. The `!!` on the item-click binding still throws if the value is ever null, the same as before. The unchecked cast also keeps the same assumption that the rows are `ReferralUser` items. The oddly named calls `itemList.h(...)` and `k6.b_2(...)` are unclear. They are not part of this rename, so I leave them alone.

I still need to check where `referralAdapter`, `menuVisibleEvent`, `loadMoreEvent` and `viewModel.rxLifecycle` are declared. If they are not already typed as RxJava subjects, `value` and `onNext` won't resolve, so their declarations and imports may need updating the way CheckoutFragment's did. A test should confirm that the adapter on the list is the same instance whose clicks reach the view model. It should also confirm that each visible-menu call emits exactly once and hiding emits nothing.